Several call tests spell out the same seven-step setup to reach a connected call. Each one opens a blank page, starts a call to the host, confirms the dial dialog and waits for the call screen. It then registers the host's acceptCall response and pushes the accept event. The copies sit in the game and gift tests and in the hang-up summary test in another class. They drift easily and hide what each test is really about. I want one shared way to say "the caller is now talking to this host". Each test should then read as its own scenario.

Today the two tests in CallJobsTest log in as a fresh phone with beans. Each then builds the talking state by hand: start(BaseBlankActivity.class), CallHelper2.startCall with callInfo(hostUuid, false), StandInServer.confirmCall, startNext(CallActivity.class), reading the call UUID from the presenter's channel info, registering the acceptCall data with serverTicket(hostPhone), and pushing CallHelper.PUSH_ACCEPT. CallJoinsTest repeats the same block for its hang-up test, calling CallJobsTest.push directly. The only inputs that vary are the host's phone and UUID. The output every test needs is the CallActivity.

I'll lift this into a static helper on CallTestSupport, the common base. It takes hostPhone and hostUuid and returns the CallActivity, with the imports for BaseBlankActivity, CallActivity, CallHelper and CallHelper2 moving there. I considered having the helper also return the call UUID, or keeping a local variable for it in the tests. Only the game test still needs the UUID, for its "tod_accept" push, so it can read it back from call.getCallPresenter().getChannelInfo().getCallChannelUUid(). The helper stays to a single return value. Login and bean setup stay in each test, because the gift test needs the ticket for its balance assertion and other tests may set up different accounts.

One thing to keep exact: the helper must do the same steps in the same order, registering the accept data before the push, so that the balance check of 90 and the game entrance visibility behave as before. The push helper lives on CallJobsTest, so the base class calls CallJobsTest.push, and it probably needs to stay reachable from there. CallJoinsTest drops its now-unused CallHelper2 import. Its other imports, like BaseBlankActivity, may need a check. The existing assertions on the game flow, gift balance and hang-up summary are the tests that pin this down.